The start command that renders media-kit screens under Robolectric handles only album, grid and player, so there is no way to look at the camera screen outside a device. A "camera" screen is wanted. It should take one captured photo and one captured video the way CameraX would post them, then show the capture strip, the photo's full preview, and the save confirmation. After the save it should report the activity's result. This matters because the camera flow is otherwise hard to inspect or regress-check without real hardware.

Right now the screen dispatcher in Start matches "album", "grid" and "player". Anything else raises an error that lists those three names. Each existing screen builds its activity with Robolectric, drives it, and calls show at the interesting moments. The camera screen isn't reachable at all. Robolectric has no camera, so I can't just launch CameraActivity and expect frames or captures.

The activity already exposes captureResponse, and CameraXPreview posts a (status, Uri) pair to it on capture. I'll do the same thing: post CAPTURE_RESPONSE_SUCCESS with a file Uri for a photo and then for a video, idling after each. I won't try to fake a CameraX provider. Host gains capturedPhoto, which writes a small JPEG, and capturedVideo, which registers a duration with ShadowMediaMetadataRetriever so the activity's length check sees a real value. I'll use 4_000 ms, which is probably well inside the default limit. CAMERA and RECORD_AUDIO must be granted first, or the activity will likely stop at its permission path. I'll pass MEDIA_TYPE_IMAGE_AND_VIDEO so both kinds are accepted.

Next I drive the UI. I take the first tile in captured_list through findViewHolderForAdapterPosition(0), click its image_view to open the preview, and close it with close_icon. Then I press done_button. The save goes through a ZCustomDialog, so I fetch it with ShadowDialog.getLatestDialog() and click its positiveButton before I show its owner activity. After that I wait with Host.idleUntil until the activity is finishing, print the result, and destroy the controller. The error message has to list "camera" too.

The same setup goes into a CameraActivityTest. Saving a photo and a video should return RESULT_OK with two MediaStore Uris, one under images and one under video. The photo's bytes must round-trip, the temp files must be deleted, and the save must be tracked through the communicator. Discard should delete the files and close the activity. One small layout change: the timer now goes INVISIBLE instead of GONE when recording ends, so the controls don't shift between renders.